The contact list adapter keeps a map from item views to their view holders, and the map is meant to forget entries once a view is gone. Its entries are never released, so views and holders pile up in memory. Entries should be dropped as the map's documentation promises.

Today `viewHolders` is a `WeakHashMap<View, ContactViewHolder>`, and `onBindViewHolder` stores `holder` under `holder.itemView`. The comment on `viewHolders` says the weak keys let entries go once item views are collected. That never happens. A `WeakHashMap` holds its values strongly, and each `ContactViewHolder` holds its `itemView` strongly. The value therefore pins its own key, the key never becomes weakly reachable, and every view and holder the adapter has ever bound stays alive for as long as the adapter does. The same pattern appears in the other contact and transfer adapters, so I'll fix them all the same way.

I'll keep the map but store a `WeakReference` to the holder as the value, so nothing in the entry reaches back to the key. Turning the map into a strong `HashMap` or clearing it by hand in recycle callbacks would leave the leak to depend on the lifecycle, which is worse. Anything that reads `viewHolders` probably has to change as well: it now gets a reference, must call `get()`, and must handle null. I still need to check those readers. A test should bind a holder, check that looking up its view returns that holder, then drop all references and force collection to show the entry disappears.